NewCollectionComponent still calls the CC component framework through short, unreadable method names (s, u, T, z, and CCResult.s). Other components are moving to the descriptive CC API. This one should follow, so it stays consistent and readable and keeps working against the same library.

Right now onCall reads the action with cc.s() and calls cc.u() on a line of its own, discarding the result. For the fragment-provider action it calls CC.T(cc.u(), CCResult.s(...)). For collection_success it reads itemId with cc.z("itemId"). The other components in this refactor switch to getActionName, getCallId, sendCCResult, CCResult.success and getParamItemWithNoKey. Leaving this file on the old names makes it inconsistent, and it may stop compiling if the library only exposes the named API. I map each call one to one: s to getActionName, u to getCallId, T to sendCCResult, CCResult.s to CCResult.success, and z to getParamItem.

I keep the stray call whose result is discarded, now cc.getCallId(), so behaviour does not change. I also leave the action strings and branches untouched. A test should check that the GET_FRAGMENT_PROVIDER action sends a successful result carrying a WorkResourceFragmentProvider under the __CommonKey_FRAGMENT_PROVIDER key. It should also check that collection_success passes the itemId parameter through to the toast.